The SMS phone-binding screen's network code is written against single-letter names like `a`, `b`, `d`, `a_2` and `c_2`. That makes it very hard to read, review or change. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the call is tied to the screen's lifecycle. Please rewrite the verify-code and bind requests, and the bind-success event post, with the readable RxJava and EventBus names. The screens that use the same patterns should get the same treatment. Behaviour must stay exactly as it is today.

This screen makes two requests. `sendVerifyCode` fetches an SMS code. `bindMobile` sends that code and the nickname. Each chain is written as a run of calls like `.a(a())`, `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.h.a_2.b())` and `.a(new d<...>)`, and the callbacks override `a(...)`. On success the bind path posts `MobileBindEvent` through `c_2.a().d(...)`. From the types and the order of the calls, I read the meanings as follows. `.a(a())` is `compose(bindToLifecycle())`. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, passed to `observeOn`. `io.reactivex.h.a_2.b()` is `Schedulers.io()`, passed to `subscribeOn`. The final `.a(...)` with two consumers is `subscribe`, and `d` is `io.reactivex.functions.Consumer` with its single method `accept`. `c_2` is `EventBus`.

The fix is a one-for-one renaming, with no restructuring. I keep the order of the operators in each chain as it is. In `bindMobile`, `observeOn` comes before `subscribeOn`. In `sendVerifyCode`, it is the other way round. Both orders give io-thread subscription and main-thread delivery, so I don't reorder them to make them consistent. That would be an unrelated edit in a change meant to alter only names. I also don't convert the anonymous consumers to lambdas, for the same reason.

There is one spot where I stop short. On the event post, I rename the class to `EventBus` but leave the `.a().d(...)` calls as they are. I'm not yet sure those are `getDefault()` and `post()` on the library version we build against, and guessing there could break the build. The same caution applies to a few lambda-style `.a(response -> ...)` subscribes in the payment screen. Those can wait for a follow-up.

Other files are affected too. `ToastErrorConsumer` is subclassed here with an `accept(Throwable)` override, so that base class probably needs its method renamed as well, or these overrides won't compile. I still need to check it. `DoBuyActivity`, `BallHomeTabActivity` and `SetMealBuyActivity` get the same renaming. In `BallHomeTabActivity`, `io.reactivex.h.a_2.c()` maps to `Schedulers.newThread()` rather than `io()`, and I preserve that. The Glide imports in those files get readable names too.

Because the behaviour must not change, tests should pin it down. The bind request should fire only when the phone starts with "1", has 11 characters and the code is non-empty. A result of 0 should show the toast and post a `MobileBindEvent` carrying the phone number. After that, it should save "mobile,<phone>" and "isbindmobile,1" before the screen finishes. An error should be swallowed by the empty `accept` override. The verify-code path should still dismiss the dialog and the loading view on every response. A small check that work is subscribed on the io scheduler and delivered on the main thread would catch any slip in the scheduler mapping.